The AMG dark colour scheme is out of step with the rest of the colour package. The white and black alpha palette tokens are now spelled WhiteAlpha… and BlackAlpha… in the other schemes, such as classic dark and Maybach dark. The AMG dark scheme still refers to the old lower-case spellings, so it probably no longer builds against the palette. Every AMG dark token should resolve to exactly the same colour as before under the new names. The file should also define its own dark primary and secondary accent values, as the classic and Maybach dark files already do.

MBAmgDarkColor uses the lower-case alpha tokens everywhere the theme gets its translucent whites and blacks, apart from the underscore-style grey tokens:
- grey4_Alpha and grey5_Alpha (whiteAlpha200 and whiteAlpha150).
- The bgFill, button and surface tokens.
- The border, text and icon tokens.
- The component tokens: borderControls, chipBorderSelected, rangeTrackGradient, rangeTrackEdgeGradient, spinnerGradient, controlShadowGradient, shadowStartColor, utilitiesBlackdrop and pageControlWithBackgroundInactive.

The classic dark and Maybach dark schemes now read WhiteAlpha200 and WhiteAlpha150 for the same grey slots. So the palette naming has moved to the capitalised form, and this file is the odd one out.

The fix is a spelling change only. Each reference should point at the same shade under its new name: whiteAlpha1000 becomes WhiteAlpha1000, blackAlpha200 becomes BlackAlpha200, and so on. I could leave lower-case aliases in the palette so this file keeps compiling. That would give two names for one colour, and they would drift apart the first time someone edits one. One spelling across all schemes is easier to review.

I'll leave the underscore-style tokens (White_Alpha40, White_Alpha24, White_Alpha20, White_Alpha04) as they are. They are a separate family with different values, and grey4_Alpha and grey5_Alpha already differ from them on purpose. That intentional mismatch has to stay. Color.Transparent inside rangeTrackGradient and spinnerGradient stays too. So do the non-alpha palette names, such as CeilBlue990, Neutral950 and RedCherry600.

Declaration order inside the object matters, because later members such as borderFocusIndicator, controlsBackgroundColor and chipBackground read earlier ones. Renaming the referenced constants in place keeps every member where it is, so that ordering is unaffected.

I also want the dark AMG accents defined locally, the way classic dark has classicPrimaryDark and classicSecondaryDark and Maybach has maybachPrimaryDark and maybachSecondaryDark. I'll add private file-level values below the object: AMG300 for primary and White for secondary. They are top-level rather than members, so their position in the file does not interact with the object's member initialization order.

I'll add a short comment noting that secondary is White here while the light AMG variant uses Black. I need to check that the light AMG file really does use Black so the comment doesn't lie. Whether the object's accent members should read these new values instead of their current assignments needs a look at the members outside the rename. I won't change those as part of this.

Other files that still spell the alpha tokens in lower case will also fail to compile, so the remaining schemes and any palette users need a search. Doc comments elsewhere that mention whiteAlpha200 in lower case are harmless, but could be brought in line later.

The main proof is that the module compiles. Beyond that, a small test on MBAmgDarkColor should pin down that the values are unchanged:
- bgFillDefault equals WhiteAlpha150.
- textButtonInverse equals BlackAlpha1000.
- utilitiesBlackdrop equals BlackAlpha700.
- borderControls is WhiteAlpha150 followed by WhiteAlpha0.
- rangeTrackGradient is BlackAlpha200, Color.Transparent, BlackAlpha200 in that order.
- grey4_Alpha differs from grey4.

Because members alias one another, the test should also check that chipBackground equals bgFillDefault and borderFocusIndicator equals borderFocus. That catches any initialization-order slip.